Our view-level binding helpers live in a class whose name, ViewAdapters, does not match the naming of the other adapters, such as TextBindingAdapter and ImageBindingAdapter. The helpers are being brought under a name that follows that convention. Every generated binding that calls setGone, setVisible, applyStyle, applyOption, applyFlags or applyLayoutFlags must use the new name. The behaviour of each binding must stay exactly the same.

The order header binding imports com.ViewAdapters and calls ViewAdapters.setGone twice in executeBindings. One call is for the icon, gated on dirty mask 0x34 with the liveData-derived enabled value. The other is for the subtitle, gated on 0x38 beside the TextBindingAdapter.setText call. The helper class is taking the ViewBindingAdapter name, to match TextBindingAdapter. These references will stop resolving, so I am switching the import and both call sites. I am doing a straight rename rather than keeping a deprecated ViewAdapters shim that forwards calls. A shim would leave two names for the same helpers and keep the inconsistency alive. I am not touching the dirty masks, the arguments or the order of calls. The icon's image binding under 0x31 and the title text under 0x32 stay as they are.

The same rename has to reach every other binding that uses these helpers: the profit row, cashback, spread table, event details header, close/edit order and order data bindings. I still need to search for any remaining ViewAdapters references. A test should check that the icon and subtitle visibility still follow the same values as before, including a null boxed value where one can occur.